Repainting the video picture flickers: on every paint the whole area is first filled with the background colour and only then is the picture drawn over it, so the background briefly shows through. Frames should replace each other without that flash, while the area around a centred picture stays cleared.

Right now `Styling.paint` calls `fillRect` over the full w x h before it draws anything. Then it draws the picture either stretched to w x h or centred at its own size. So every frame the picture's own pixels are painted twice, first with background and then with image, and that double paint is the flicker. When there is no unit yet, a full fill is correct, so I move it into that branch. In the scaled branch the image covers the whole area, so no fill is needed. That assumes the pictures are opaque; a transparent picture would show the old frame through it. In the centred branch I fill only the four strips around the image: top and bottom at full width, then left and right at the image's height.

Odd leftovers are fine, because the right and bottom strips are sized from what is left after x and y, not mirrored from them. If the image is larger than the area, x or y drops to zero or below and the strips get widths or heights of zero or less. Those calls should draw nothing, but that needs checking. A test could paint into a BufferedImage that is pre-filled with some other colour. It should check that the margins end up with the background colour, that the image pixels are untouched, and that the return value still reports freshness.